When none of the chosen photos can be loaded, the collage and scrapbook screens do not send the user back. They should show the "can't get image" message and return to the start, the same as when only one photo loads. Otherwise the screen goes on with nothing to lay out.

Today, in onPostExecute, CollageActivity and ScrapbookActivity check originalBitmaps.size() == 1. Only that case shows the cant_get_image toast, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. If every URI fails, the size is 0. That skips the bail-out, and the collage goes on to the layout code with no bitmaps. I'll widen the check to size() < 2, since any count below two leaves nothing to arrange. In CollageActivity, the bail-out calls finish() but then falls through to the layout code. So after finish() I'll also call dismissProgress() and return, so the progress indicator goes away and no layout runs on too few photos.

For tests, CollageTest starts a fresh CollageActivity with two nonexistent file URIs, runs the photo loading, and checks that the latest toast is cant_get_image and the activity is finishing. ScrapbookTest's existing one-photo test becomes a loop over a first URI that either loads or doesn't, each paired with a missing one. Each pass checks the toast, the MainActivity intent, and finishing.